The VIP purchase screens fill their view-lookup code with explicit casts on every findViewById call: buttons, text views, frame layouts, the content container, the back icon, and the fields of the pay-cancel feedback dialog. With the current SDK and support library these casts are redundant. They produce a steady stream of "redundant cast" warnings and make the setup code noisier than it needs to be. The view initialisation in this activity, and the matching code in the Google VIP activity, should be tidied so these warnings go away. The screens must behave exactly as they do now.

Today initViews in ThisVipActivity looks up roughly twenty views, and each lookup carries an explicit cast: (Button) for bt_try, bt_month_pay, bt_season_pay, bt_year_pay and bt_promotion_pay; (TextView) for the price labels and vip_level_textView; (FrameLayout) for layout_loading, layout_error and layout_promotion_item; plus LinearLayout and ImageView for the content and back views. The lazily built pay-cancel dialog follows the same pattern. It inflates dialog_pay_cancel and then casts each alertView.findViewById result to TextView or EditText before storing it in the tvWuCaoZuo, tvJiaGeGao, tvHuoDong, tvBuMai and etOthers fields.

These casts exist because findViewById used to return a plain View. It is now generic, returning T extends View, on Activity, on View and in AppCompatActivity. The compiler can infer T from the declared type of the field being assigned, so every cast here restates what the field already says. The project probably compiles against a recent enough SDK for this. GoogleVipActivity extends plain Activity rather than AppCompatActivity, and it needs the framework's generic signature, so the compile SDK level still needs a look before I rely on that.

The simplest fix is to drop each cast and assign the lookup result straight to its field. I could convert these screens to view binding or a binding library, which would remove the lookups altogether. That would mean touching the layouts and the build configuration, and it would change how the fields are declared and initialised. It is a much larger change than the warnings justify, so I keep the existing fields and lookup order, including the promotion-visibility logic that reads isPromotion and VipUtilsNew.getVipState().

Inference only works when the target type is known. Every call I am touching is a direct assignment to a typed field, so that condition holds. Calls chained onto a receiver, such as getPaint() on tv_purchase_description or the strike-through flags on the tv_vip_ori_* views, go through the already-typed field, so they are unaffected. A chained call like findViewById(id).someTextViewMethod() would need a type witness, but I am not creating any. Runtime behaviour does not change: the compiler still inserts a checked cast at the call site, so a mismatch between layout and field type still throws ClassCastException, at the same point as before. Nulls pass through the same way, so any missing view fails where it already would.

GoogleVipActivity has the same pattern, covering the week, month, season and year buttons and the current and original price labels. It gets the same treatment so both VIP screens read consistently. Other activities and fragments in the project probably carry the same casts. I will leave those for a separate pass rather than widen this change, and check that no import becomes unused. In this activity Button, TextView, FrameLayout, LinearLayout, ImageView and EditText are probably still referenced by the field declarations, but that is worth confirming.

Since this is a pure cleanup, the thing to pin down is that nothing observable moves. The project must compile without new warnings. An instrumentation or smoke test that opens ThisVipActivity should confirm that every field is non-null, that the promotion row's visibility still follows isPromotion and the VIP state, and that the strike-through and underline paint flags are still set. It should also check that opening the pay-cancel dialog twice still wires the click listeners on its feedback items. The same launch check on GoogleVipActivity should show the price labels populated as before.